The example programs (ItemUpdate, ItemTest, ItemTest2, InvoiceDisplay) open a FileReader on their XML input and only close it when unmarshalling succeeds. If the mapping doesn't fit the document, for example when a field name in the mapping doesn't match the Item class, the unmarshal call fails and the input file stays open for the rest of the process. The reader should be closed in every case, including on failure. Leaked handles pile up when the programs run inside a longer-lived process such as the test suite.

Today ItemUpdate creates the FileReader on modified_item.xml, builds the Unmarshaller, sets the mapping, unmarshals, and only then calls reader.close(). If classForName, setMapping or unmarshal throws, that close is skipped and the descriptor leaks. InvoiceDisplay has the same problem. ItemTest and ItemTest2 are worse: they pass a fresh FileReader straight into unmarshal and never close it at all.

The fix I want is to keep the reader in a local and close it in a finally block around the unmarshalling. I could use try-with-resources, but the surrounding code keeps an older style, including the itemClass caching, so a plain try/finally fits better. The existing comment that the reader is closed before any output is written still holds, because the finally block runs before the quantity is modified and printed. For ItemTest and ItemTest2, item has to be declared before the try so it stays usable afterwards.

The test needs to show that the handle is really released, not just that an exception is thrown. I'll break modified_mapping.xml by renaming the "productSku" attribute value to "sku", run ItemUpdate.main, and then scan /proc/self/fd for a symlink that resolves to modified_item.xml. Entries can vanish while I'm iterating, so a failed readlink on one of them is skipped. The original mapping bytes are restored in a finally block so other tests aren't affected. The /proc check probably only works on Linux. If ItemUpdate catches the exception and prints it, the assertion still runs; if it rethrows, the test may need to expect that, which is worth checking.